The news list screen misbehaves when a request does not succeed. If the first list load fails, pulling up to load more does not recover the list; it expects a list that was never built. When offline, the refresh or load-more indicator is never dismissed. A failed load-more skips a page on the next try. A page that arrives after the user has switched category is added to the new category's list. Pulling up after a failed first load should show the first page, and the other failures should leave the screen consistent.

Today `onLoadMore` calls `requestLoadMoreDate(1, Pid)`, and the existing comment admits that a list load must have created `homeAdapter` first. If that first load failed, `homeAdapter` is probably still null, and a successful load-more then calls `addData` on it. The offline early returns in both `requestLoadDate` and `requestLoadMoreDate` only show a toast, so the refresh or load-more indicator keeps spinning. `page` is incremented before the request and never set back on error, so a failed page is skipped. The callbacks also never compare the `Pid` they were started with against the activity's current `Pid`.

My plan is this. When `homeAdapter` is null, load-more finishes its own indicator and hands off to `requestLoadDate`, so the user gets the first page instead of nothing. Both offline returns call `finishRefresh` or `finishLoadMore`. On error, `page--` runs only if the request's `Pid` still equals `ZixunListActivity.this.Pid`. Otherwise a late failure from a category the user has left would move the counter of the category they are now viewing. For the same reason, a successful response for a stale `Pid` returns before touching the adapter. I keep the increment before the request and undo it on failure, rather than moving it into `onResponse`. That keeps the page number sent in the request unchanged and fits the existing comment structure.

The same pattern applies to the sibling list screens with their own `pid`/`classid` parameters, and to the variant without a category. There `page--` can be unconditional. Whether switching category resets `page` still needs a look. A test should start with the API unreachable, wait for the failure toast, then make the server reachable and pull up. It should then assert that the list shows the first page's items in order.